The billing history screen is the last place in billing that still uses the old billing model class. The history data, the list rows and the tap callbacks now work with the billing record type from `app.billing4`, so the two no longer line up. The screen should list bills on the first tab and payments on the second, read from the current history data. Tapping a bill or a payment should still open the bill summary or the payment summary with the same extras as before. This keeps billing history on one model and stops the screen drifting from the rest of billing.

Today the fragment imports `BillingData` from `com.pelnelio.scm.module.billing.model`. It fills the list from `effectiveData.bills` for tab 1 and `effectiveData.payments` for tab 2, and it opens the summaries through `BillingSummaryActivity.newIntent` and `BillingPaymentSummaryActivity.newIntent`. The history object, the tap interface and the row renderers now speak in `app.billing4.BillRecord`. The history exposes its lists as `billEntries` and `paymentEntries`, and the summary activities create their intents differently now. So the fragment's types, property names and intent calls have all gone stale.

I could rename `BillingData` to `BillRecord` everywhere in the fragment. That touches every callback signature, the list cast and any helper that mentions the type. An import alias, `app.billing4.BillRecord as BillingData`, leaves all of those untouched. The `billing6` screen already uses the same alias, so both screens stay consistent. What is left is switching the two list properties and the two intent calls. Bills use `BillingSummaryActivity.createIntent`, and payments go through `BillingPaymentSummaryActivity.factory.createIntent`.

The record still has to provide every field the fragment reads on a tap. The renderers show that `status` and `billingDate` exist. I still need to check `transactionDataBaseDate` and the date field that the payment filter parses. `putExtra("BillingData", item)` also requires `BillRecord` to be Parcelable or Serializable. The summary activities must read that extra back as the new type, or they will crash on open, so they probably need the same switch. A test should check three things. Tab 1 lists bill entries and tab 2 lists payment entries. Each tap starts the matching activity. The bill summary gets its date, billing date and record extras, and the payment summary gets the transaction status.